When a playing half-screen video in the media view is tapped and goes full screen, the view's layout parameters are swapped for a plain, generic copy. Inside a FrameLayout or any parent with its own parameter type, this probably drops margins and gravity, or breaks the parent's next layout pass. Going full screen and back should only change the size and keep everything else the parent relies on.

Today openFullScreen keeps the current layout params as halfScreenParams and builds a new ViewGroup.LayoutParams from them with MATCH_PARENT width and height. That copy constructor only carries width and height and produces the base class, so whatever subclass the parent gave the view, such as FrameLayout.LayoutParams with gravity and margins, is lost. A parent that casts its children's params to its own type when laying out will probably fail on it, and one that tolerates it still drops gravity and margins. exitFullScreen then puts the original object back, which restores the layout but leaves the whole full-screen period at risk.

Rather than copying into a type-correct subclass for every possible parent, I will change the existing params object in place. On entering full screen I save only its width and height in two int fields and set both to MATCH_PARENT. On exit I fetch the current params and write the saved values back. Either way setLayoutParams is called with the same object, so its class and every other field survive. Both methods still skip the layout change when getLayoutParams returns null. A test should attach the view to an activity with FrameLayout params of a fixed size, tap the playing video, and check that the width becomes MATCH_PARENT and the params are still FrameLayout params.